ProductGroupConfigRequest does not build against the standard protobuf-lite runtime. Its parse helpers, builder, merge logic and message-info setup call members with unclear names, such as Aa0, N90, ca0 and ha0, and a class y0_2 that the runtime does not provide. The same is true of other message classes in the project. I want this class to use only the public protobuf-lite API, so that it compiles and serializes, parses, builds and merges groupIds correctly. That matters because every caller of this request depends on the class compiling and on its behaviour being correct.

Right now ProductGroupConfigRequest reaches into GeneratedMessageLite through names like Aa0, Ia0, xa0, ya0, Da0, Ea0, Ba0 and Ca0 for its static parse methods. newBuilder() goes through DEFAULT_INSTANCE.N90(). The Builder reads and writes the message through a field called u and calls ca0() before each mutation. mergeGroupIds merges with ListInt64.newBuilder(groupIds_).ha0(value).uA(). The BUILD_MESSAGE_INFO branch of dynamicMethod returns new y0_2(...), which needs an import of com.google.protobuf.y0_2. None of these names are part of the protobuf-lite API I build against, so the class cannot compile. The fix is to map each one to the public member it plainly stands for, judging by the signature and by where it is used.

Most of the mapping follows from context. The builder's u is the protected instance field, and ca0() is copyOnWrite(). N90() is createBuilder(). ha0(value).uA() on a ListInt64 builder is mergeFrom(value).buildPartial(). The y0_2 construction becomes newMessageInfo(DEFAULT_INSTANCE, info, objects), which lets me drop that import. I leave the info string and the objects array exactly as they are, because they describe the message layout.

The stream overloads need the most care. Here parseFrom(InputStream) calls xa0 and parseDelimitedFrom(InputStream) calls Da0. In LeaveAuctionRequestElement the pairing is the other way round: Da0 backs parseFrom and xa0 backs parseDelimitedFrom, and IceBlockAllocateStrategyPrice also uses xa0 for parseDelimitedFrom. So these unclear names probably were not applied the same way in every class, and copying this file's pairing blindly could swap delimited and plain parsing. I am not going to trust which name sat where. I name each method after the public method's own contract: parseFrom for the plain and registry overloads of InputStream, CodedInputStream, ByteString and byte[], and parseDelimitedFrom for the two delimited overloads. That follows the declared method name, which is what callers depend on.

I could keep the odd names and add a thin compatibility layer that forwards them to the real runtime. That would hide the problem and spread it, because every other message class would keep depending on it. Calling the public API directly is simpler and matches the rest of the generated-style code. I keep this file's explicit GeneratedMessageLite. qualification rather than switch to the unqualified calls used in LeaveAuctionRequestElement. Both resolve the same way, and the smaller edit is easier to review.

Other things to keep in mind: the same import and the same renames show up in the other message classes, including LeaveAuctionRequestElement, IceBlockAllocateStrategyPrice and PublicDeal, and they have to change together or the module still will not compile. Any leftover use of y0_2 or of these short names elsewhere still needs a search. newBuilder(prototype) and the remaining dynamicMethod branches I leave as they stand.

A test should pin down round-tripping. Build a request with groupIds set, serialize it, and read it back through every parseFrom overload. Then write it with writeDelimitedTo and read it back with both parseDelimitedFrom overloads, so that a swap between delimited and plain parsing fails loudly. It should check that mergeGroupIds merges into an existing non-default groupIds and simply assigns when the field is unset. It should also check that setting or clearing groupIds on a builder does not change a message built from it earlier, which is the copyOnWrite behaviour.